The local proxy that plays cached HLS playlists and keys still runs on our own in-house HTTP request/response layer. The rest of the playback and casting code now uses Jetty: the loopback starter expects a Jetty server, and the cast-facing server forwards non-file requests to the proxy's port. As a result, the proxy no longer fits with the code around it. The idle timer's finish hook has also been renamed. I want the proxy to run on Jetty with its request handling unchanged. ExoVideoView should be able to get the single shared proxy instance and hand it a callback object.

Today `ProxyHandler` extends `AbstractRequestHandler` and takes a `ServerRequest` plus our own `HttpRequest`/`HttpResponse`. It rebuilds the URI from `queryString()` and `requestUri()`, and writes any resolved bytes through `response.outputStream()`. The server object, lazily built as `httpClient`, is an `HttpServerBase`. `CacheStore.start` now takes an `org.eclipse.jetty.server.Server` and a port, and binds a single connector on 127.0.0.1. So the proxy must hand it a Jetty `Server`, and its handler must be a Jetty `AbstractHandler`. Nothing else would compile against the new starter. The cast server's forwarding handler also assumes a proxy listening on `currentPort`.

I'll swap the types one for one rather than write an adapter between the two HTTP layers. An adapter would keep the in-house layer alive only for this class. Jetty's `handle(target, Request, HttpServletRequest, HttpServletResponse)` has the same shape as the old signature, so the body carries over. Kotlin's property syntax replaces the old calls: `queryString`, `requestURI` and `outputStream`. The logic stays as it is. When `queryString` is null, the URI is the bare `requestURI`; otherwise the query is appended after "?". The body still writes only when data was produced, and it still logs any exception through `MyLogI` instead of rethrowing. The `httpClient` name is misleading for a server, but I'll leave it alone to keep the change small.

Two other adjustments belong here. `IdleTimer` now exposes `onFinish` instead of `finish`, which matches `TimeOffPopup`'s move to `onFinish`, so the `init` block has to call the new name. ExoVideoView needs the shared proxy and a way to register a `ProxyCallback`. The companion already holds a `@Volatile` `instance`, so I'll add a `getInstance()` with double-checked locking on the companion. It returns the existing instance or creates and stores one. `setCallback` only stores the callback. `ProxyCallback` is an empty class that the proxy keeps without calling. Whether `currentPort` is exposed from the companion, as the cast server's `getCurrentPort()` call expects, still needs a look.

Tests should check four things. First, a request with and without a query string resolves to the same cache lookup the old code did. Second, playlist and key bytes are written to the servlet output stream only when the path is inside the cache root. Third, `getInstance()` returns the same object across calls and threads. Fourth, starting through `CacheStore` twice leaves the running server untouched, and it stays bound to the loopback address on the port `findFreePort` picked.